In the add-passengers list, passenger names get mixed up after scrolling. When a row is recycled, text typed into one row can overwrite another passenger's name, or be written under the wrong position. The adapter's own list can also go stale and show old names. Each name field should update only its own passenger, and the names shown should stay correct through scrolling.

Right now onBindViewHolder sets the EditText to passengers.get(position) and then adds a fresh SimpleTextWatcher every time it binds. It never removes the earlier one. On a recycled holder, every watcher from past binds stays attached. So setText on the next bind, and any later typing, fires all of them. Each calls request.setPassengerName with the holder's current adapter position, meaning one edit is reported several times. The watchers also write only to request, never to the passengers list. A rebound row therefore shows whatever the list held at bind time, not what the user typed.

I'll keep the current watcher on the holder in a field. On each bind I remove the old watcher first, then set the text, then attach the new one. That way setText doesn't echo back and only one listener is ever live. Inside the watcher I also update passengers at getAdapterPosition(), but only when it isn't NO_POSITION. setPassengerName is still called with pos, which might be NO_POSITION, so I need to check how request handles that. A test should type in a row, scroll it off screen and back, and confirm one update per edit with the name intact.